The message list's delete test still taps a delete control directly inside the notice row. Users now reach "delete" by sliding the row left to reveal it. The test should do the same: slide the training notice row open, press the revealed delete, and still check that the whole group is deleted on the server and leaves the list.

Today noticeRowRoutesAndItsDeleteClearsTheGroup taps the row at position 3 and checks that TrainActivity starts. It then calls performClick on item_message_delete in that row's itemView. That skips the slide gesture, so it never tests that a real slide opens the row, or that the revealed action sends deleteMessages with ids "603" and drops the list to four items. I'll reuse the AppHost.swipeLeft helper that the label tests now use. It sends a down, ten moves and an up through the window root, so the RecyclerView and the SwipeItemLayout both take the gesture the way a finger would. I'll then click the revealed control with Views.click, found by its message_delete text. Finding it by text, not by view id, ties the test to what the user sees.

One edge case: the row was tapped just before and an activity was started. The helper waits a little before sliding, so the row should be laid out. I'll keep holding the viewholder fetched just after the tap. The SwipeItemLayout close now tells its delegate in a posted callback instead of right away, so closing shouldn't disturb the open rows mid-loop. The asserts on the server params and the item count stay the same.